Debug logging across the app, including the stream-only-on-Wi-Fi setting, goes through the opaque `s.a.a.d.a(...)` call. That makes log sites hard to read and hard to search. The same debug messages should be written through the readable Timber API, with unchanged text and arguments.

In `applyValue`, `StreamOnlyOnWifiSetting` logs "setStreamOnlyOnWifi(): " plus the flag through `s.a.a.d.a`, with an empty varargs array. It then writes `PLAYER_STREAM_ONLY_WHEN_ON_WIFI` with `apply()`. What `s.a.a.d.a` is remains unclear from its name. Other classes already use the same form with matching arguments, and one of them imports `s.a.a` as `a`. That suggests a logger facade, probably Timber's debug entry point, but I should confirm that before treating the swap as behaviour-neutral. I'd rather call `Timber.d` by name at every site than keep the short form or add a local wrapper. A wrapper would only add another layer to search through.

Here I import `timber.log.Timber` and change just the one call. The message text, the `new Object[0]` argument and the preference write stay as they are. The same swap is needed in every other class that calls `s.a.a.d.a`, so I have to search the project for leftovers. A test could check that toggling still stores the boolean under the same key. A planted Timber tree could check that the "setStreamOnlyOnWifi(): true" line is still emitted.